In the combat weapons console, a weapon's buttons stay clickable after the player has already issued a command for that weapon. Orders are not carried out at once but wait out the ship's command delay. During that wait, DISARM, HOLD and FIRE can be pressed again and again, which can probably queue the same order many times and gives no sign that the order is pending. Each button should show as disabled while its own command for that weapon is still waiting to run. It should become usable again once the command has run.

When a weapon is selected, the renderer sets up two custom console buttons in one of two branches. In both branches the first button carries the deactivate action, and its label is set to "DISARM" in the else branch. In one branch the second button is labelled "HOLD". In the else branch it is labelled "FIRE", and that FIRE button is enabled only at exactly 100 percent charge. Apart from the charge check, whether a button is enabled depends only on which branch runs. Nothing looks at the commands already sitting in the time manager. So a player who clicks DISARM sees the button stay live for the whole command delay and can click it again.

The information I need already exists. EncounterTimeManager has a commandExists check. So right after each button is configured, I build a Command that describes the order that button would queue, and if the time manager already holds it, I call setEnabled(false) on that button. The orders are DEACTIVATE_WEAPON for the first button in both branches, and HOLD_WEAPON or FIRE_WEAPON for the second button depending on the branch. Each Command carries the weapon's starship part ID as the sub-entity, "STARSHIP_WEAPON" as the entity type, and the ship's command delay. Because the check only ever calls setEnabled(false), it can only turn a button off, never back on. That keeps the exactly-100-percent rule in place. I chose to rebuild a probe command every frame rather than track button state in the renderer. That way the time manager stays the single source of truth, and the buttons come back on their own once the command has run and left the queue.

What I still need to look at is how commandExists compares commands. If it matches on delay, entity ID or other fields, the probe has to mirror exactly what the click handlers queue, or the button will never disable. The FIRE probe sets the ship ID as the entity ID, but the DEACTIVATE and HOLD probes set no entity ID. I need to check this against the way the handlers build those commands. The FIRE probe also calls setEntityType twice, and only the last value takes effect. I should make sure that value is the one the handler uses.

As for edge cases, a FIRE that is already queued should keep the button disabled even after the weapon reaches full charge. A HOLD order should not disable FIRE, and a DEACTIVATE order should not disable the second button. The same order pending for a different weapon must not disable this weapon's button, which is why the part ID is part of the match.

A test should queue each order through the time manager, render, and check that only the matching button is disabled. It should then advance time past the delay and check that the button is enabled again. It should also check that FIRE below 100 percent stays disabled with an empty queue.